In MyReceiver and ContextReceiver, the notification ids stored per push type ("contract", "customer", "announcement", "audit", "workreport") are written as String.valueOf wrapped around string literals. The wrapper does nothing and obscures that these are plain constant ids. The assignments should read as simple literals, and stored ids must stay the same.

In MyReceiver, before sqlUtil.insertEntity runs, the receiver maps the push type to a fixed notification id, "10001" through "10005". An unknown type keeps the push message id. Each branch assigns String.valueOf of a string literal. String.valueOf(Object) just returns the argument's toString(), so for a String it gives back the same value. The call is pure noise, and it invites the misreading that a number is being converted somewhere. I'll assign the literals directly. The ids, the type checks and the fallback for unknown types stay as they are.

ContextReceiver has the same ladder in its foreground branch, so I'll change it the same way to keep the two consistent. I'm not pulling the ids into shared constants here. The comment says they must match what sendNotification uses, and that needs a look before anything is centralised.

Behaviour should not change. A test should check that each of the five types still stores its id and that an unknown type still stores the message id.